On the "guess your like" screen, if the first load fails or comes back with no items, the user is stuck on the loading skeleton and has no pull-to-refresh to try again. Once an answer has arrived, even an empty or failed one, the screen should offer refresh so the first page can be requested again.

Right now the whole refresh-and-paging block is composed only when guessItems is non-empty. Before any answer arrives, only the skeleton shows. The trouble is that an empty or failed first response leaves guessItems empty. The pull-to-refresh wrapper is then never composed and nothing can re-trigger the load. The inner comment notes that pull-to-refresh stays available while the error flag is set. That only holds once items exist. I'll widen the condition to also accept guessYourLikeViewModel.selected.value, which I take to mean that an answer has arrived. I'll confirm in the view model that it is set on both success and failure, including the empty case. I prefer this to keying on the error flag, because error alone would miss the empty-success case.

With zero items the LazyVerticalStaggeredGrid has no content and so no height to pull against. That's why I'm giving it fillMaxSize, so the gesture works on an empty grid. Tests should pin down three things: the skeleton shows before the first answer, refresh is present after an empty or failed answer, and a pull on an empty list requests the first page again.